Code that touches RecyclerView layout managers and grid views still calls cryptic single-letter members such as R, L, y and S instead of the standard RecyclerView and LayoutManager API. This makes scroll-into-view and prefetch-binding logic hard to read and check. It also ties the code to names that mean nothing to a reader. These calls should use the normal public RecyclerView API names, with behaviour unchanged.

In this class, the scroll-offset helper computes a child's top and bottom. It calls layoutManager.R(view) and layoutManager.L(view), adjusted by the view's margins. It compares them against getPaddingTop() and against layoutManager.y minus getPaddingBottom(). Going by how they are used, R and L are probably the decorated top and bottom, and y is probably the layout manager's height. So I'll switch to getDecoratedTop, getDecoratedBottom and getHeight. The offset math and the branch order stay as they are: top below the top padding first, then bottom past the bottom edge, else zero. In bindView, VerticalGridView.S() is the check that decides whether to post the PrefetchTask right away. It is probably hasPendingAdapterUpdates(), which matches the other call sites that pair it with isLayoutRequested().

The same S→hasPendingAdapterUpdates, D→findViewByPosition and layout-manager type renames need to land together in the sibling files that use these members. That covers the debug decoration, the prefetch registry, the channel picker, the episodes row, the orientation helper and the key listener. Doing them together keeps the names consistent across the project. I'm renaming rather than wrapping the old names in helpers, so no indirection is left behind. A test should check three cases for the offset: a child above the top padding gives a negative value, one below the bottom padding gives a positive value, and one inside gives zero. It should also check that bindView posts the task only when no layout is requested and no adapter updates are pending.